The project-config matching code resolves a data source through an explicit cast to DasDataSource that the compiler can apparently do without. The cast, and the import it needs, add noise and make the lookup look riskier than it is. The lookup should read cleanly while still matching configs by URL as it does today.

Right now, when a config pair has no usable data source id match but carries a url, the code looks up the data source with DbPsiFacade.findDataSource, casts the result with `it as DasDataSource`, and passes that to DataSourceFun.getLocalDataSource. It then compares the resolved url with configs.second.url. The cast looks redundant, since the returned type is probably already usable by getLocalDataSource. That still needs a check against the API signatures. If it holds, the cast only adds an unchecked-looking conversion and keeps an import alive for no reason.

I am dropping the cast and the DasDataSource import rather than introducing a helper, because the null-safe `?.let` chain already copes with a missing data source. The existing comment still holds: an unresolved source gives null, and null never equals a non-null url. There is no behaviour change, so the existing matching tests should pass as they are. The one thing to pin down is that a url-only config still matches its data source when the urls are equal.